The test meant to show that Arabic at the welcome screen runs right to left only checks the saved language and the layout direction. It still taps English button text and never confirms that Arabic text is actually on screen. A broken Arabic translation or resource setup could pass unnoticed. The test should simulate a phone set to Arabic and prove the screens show Arabic text, and English text once English is picked in settings.

Today arabicAtTheWelcomeRunsRightToLeftAndEnglishFromSettingsLeftToRight taps "Get started" and "Settings" by their English labels. It asserts that the "language" preference is "ar" and that LayoutDirectionState.ltr is false. So the Arabic strings are never looked at. If tapping English labels works, the texts on screen are probably still English. The README, as I understand it, says Robolectric resolves the app's bare "ar" resources only when the device qualifiers are Arabic. Without that, the test runs on a default-locale device and the Arabic resources never load. I'll put @Config(qualifiers = "ar") on this one test rather than changing the whole class, so the other tests keep their default device.

With Arabic resolved, the welcome button no longer reads "Get started". I'll tap it through getString(R.string.welcome_start) so the test doesn't hard-code either translation. After the guide, I'll assert that an Arabic label is shown and "Customers" is not. Then I'll reach settings through its Arabic label and pick "English". The final check should require both "New entry" and "Customers", so the switch back to English is visible. The interactive Start driver has the same blind spot, so I'll let it take a qualifiers system property and pass it to RuntimeEnvironment.setQualifiers before building Drive. That way a manual run can also act as an Arabic phone. An empty value keeps the current behaviour.